The photo upload binding, along with several other data-binding classes, refers to LiveData through the unclear type names b0_2 and y_2 and reads values through an opaque f() call. That makes the binding code hard to read, hard to check against the view model, and at odds with the standard androidx.lifecycle API that the rest of the app uses. The photos list and the other bound fields should be typed and read through the ordinary LiveData and MutableLiveData API, with binding behaviour unchanged.

Right now PhotoUploadBindingImpl imports androidx.lifecycle.b0_2 and y_2. In executeBindings it holds vm.getPhotos() in a y_2 and reads the list with f(). onFieldChange casts field 0 to b0_2 before passing it to onChangeViewModelPhotos. From the context the meaning is clear: y_2 is used as the read-only LiveData and f() as getValue(). b0_2 is probably the mutable subtype, since that is what the field-0 change handler expects. The names are unclear, and anyone trying to match this code to the view model's getPhotos() signature has to guess.

The fix is to swap in the real types: LiveData for the local, MutableLiveData for the cast and the handler parameter, and getValue() in place of f(). I am keeping MutableLiveData in the handler, not widening it to LiveData, because that is the type the cast already assumes. Widening would change what the cast checks, and the other binding classes follow the same split. WhatNewFragmentBindingImpl, FilterSelectOptionBinding and SaveResultBinding2 need the same renaming so the whole module builds against one API. I also need to check that vm.getPhotos() really returns a LiveData-compatible type, and that the object registered in slot 0 at runtime is a MutableLiveData. Otherwise the cast in onFieldChange would throw.

The logic stays exactly as it is. updateLiveDataRegistration(0, photosLive) still handles a null LiveData by dropping the observer. A null list still leaves the count at 0 and isEmpty false. Only BR._all sets dirty bit 1L. A test should bind a view model whose photos are null, empty and non-empty, then check which views are visible. It should also post a new list and confirm the binding rebinds.